MediaManager has three problems. When setIceServers is passed the list it already holds, it clears that list and keeps the now-empty result. When createLocalMediaStream is called twice before the first posted task runs, two tasks try to build the stream. When the camera capturer cannot be opened, the task throws instead of reporting the usual error. Each case should leave the manager in a usable state.

Right now setIceServers clears the old list whenever one is stored, even if the caller hands back that same object. The manager then ends up holding an empty list. I'll keep the clearing, since the comment says callers holding the previous list are meant to see it emptied, but skip it when the argument is the stored list itself. createLocalMediaStream only returns early once localStream is set, so a second call made before the first task finishes posts another task. Making the check in the caller wider can't close that window. Instead, the task's run should start by returning if localStream is already set. The later task then leaves the existing stream as it is, and the comment there should say so.

For the capturer, run throws a RuntimeException when helperCapturer is null. That stops the following videoCapturer null check, which reports error 2, from ever being reached. Dropping the throw lets that path run. Tests should check three things: passing the same list keeps its entries; two quick calls produce one stream; a capturer that fails to open gives error 2 and no exception.